The DFX client's websocket wrapper depends on unclear local packages, `websocket.SocketClient` and `protocol.ProtocolDraft`, where the rest of the client code expects the standard Java-WebSocket library types. This should be brought into line so the socket code compiles against one consistent, recognizable library.

Today `DfxWebSocket` extends `SocketClient` and takes a `ProtocolDraft` in its constructor. It passes the URI, draft, headers map and connect timeout to `super` and keeps a `SocketHandler` as `owner`. The names of those packages are unclear. `SocketHandler` is moving to hold a `WebSocketClient`, so if `DfxWebSocket` is not also a `WebSocketClient`, handing it to the handler breaks. I switch the superclass to `org.java_websocket.client.WebSocketClient` and the draft parameter to `org.java_websocket.drafts.Draft`. The constructor argument order and the `owner` assignment stay as they are.

I still need to check that the library has a constructor taking (URI, Draft, Map, int). I also need to check that any overridden callbacks further down the class match its abstract methods (onOpen, onMessage, onClose, onError) exactly. Callers that build a draft probably need to pass a library `Draft` now. A test should build the socket with headers and a timeout and confirm that `owner` is set. It should also confirm the socket can be assigned to `SocketHandler.socket`.